The location settings screen's binding names its included layouts misleadingly. The field typed as SearchLocationsBinding is called permissionCard, the SearchInputBinding field is called emptyState, and the ProgressListBinding field is called errorState. None of these names say what the include holds, so anyone working on the screen reaches for the wrong view. The fields should carry names that match their roles in the layout, and this binding's wiring (rebinds, invalidation, pending checks and lifecycle) should keep reaching all three includes under those names. That should hold throughout the generated hierarchy, so that code built against FragmentLocationSettingsBinding compiles and behaves as before.

LocationsSearchBinding extends FragmentLocationSettingsBinding. It handles its includes the same way at five points. The constructor registers them with setContainedBinding, and executeBindings runs executeBindingsOn for each one. invalidateAll invalidates them, hasPendingBindings asks each whether it has pending work, and setLifecycleOwner passes the owner down. At each of these points it uses searchBar, permissionCard, emptyState and errorState, which are the public final fields on the abstract parent.

The parent is getting the new field names: searchContainer for the SearchLocationsBinding, setAlertSettingsContainer for the SearchInputBinding, and settingsContainer for the ProgressListBinding. Its constructor parameters are renamed to match, in the same positions, so the old identifiers will no longer exist. This subclass has to follow. If any of the five points keeps an old name, the class fails to compile. If an include is dropped at one of those points, it silently stops rebinding or stops following the lifecycle. I'll keep this as a pure rename. The mapping is by type, not by order: emptyState becomes setAlertSettingsContainer, even though it is listed third among the includes in executeBindings. searchBar, rootLayout, contentLayout, the dirty flag values and the bindings-array indices all stay as they are.

Renaming only in the layout file and relying on regeneration is another route, but this subclass is written by hand against the parent. It would break anyway, so I update it directly. The same kind of rename is happening in the weather bindings (locationButtonsIncludeLayout becomes weatherHeader) and in the home binding (shimmerHome becomes bottomBar). Those are separate classes, but they follow the same pattern: every use of the include field has to move at once, comments and flag-mapping notes included.

Other code that reads permissionCard, emptyState or errorState from FragmentLocationSettingsBinding, such as fragments, adapters or tests, probably exists and still needs checking. The layout XML ids likely also need to match the new names. A test should inflate the location settings binding and confirm that searchContainer, setAlertSettingsContainer and settingsContainer are non-null. It should also confirm that setLifecycleOwner reaches each include, and that hasPendingBindings reports true when any one of the three includes is dirty.